The base class for I/O timeouts is named `ns4`, an opaque name that says nothing about its role. Timeout, NoOpTimeout, ForwardingTimeout, ReadableSource and their callers all show it. The class should carry a descriptive name so the timeout hierarchy is readable, with no change in behaviour.

Right now `Timeout` extends `ns4`, and its `NONE` instance overrides `d` (set absolute deadline) and `g` (set per-operation timeout) to return `this` typed as `ns4`. The base class's doc comment already describes what it does: a deadline in nanoTime, a per-operation timeout, and `f` throwing when the deadline has passed or the thread is interrupted. Only its name is cryptic. I'll rename it to `TimeoutBase`. Renaming the class itself is the only real option, because a wrapper or alias would leave `ns4` showing in every signature.

Because Java checks override return types, every covariant override has to change along with it. That covers `NONE`'s `d` and `g`, `ForwardingTimeout`, `NoOpTimeout`, `ReadableSource.timeout()`, `ContinuationSource`, and the local variable in `Util2.discard`. Anything else that still mentions `ns4` needs a project-wide search. The fields and method logic stay untouched, so a compile plus the existing timeout and discard tests should be enough.